On the AI creative detail screen, the animated overlay image stays on screen after its fade-out finishes. It should disappear completely. Also, the quick-generation time label shows up even in states where it is meant to be hidden. Both glitches leave stray UI on the screen.

When the overlay animation ends, the code fades `animImageView` to alpha 0. After a 500 ms delay on the main dispatcher it then sets the view to `View.VISIBLE`. That is backwards. The view is transparent, but it still takes part in layout and probably still catches touches. What the fade clearly wants is `View.GONE` after the delay. I'll leave the delay and the alpha animation as they are.

In the generating-state branch, a condition decides whether `tvChangeToQuick` and `tvQuickTime` are shown. It hides both in one case. Right after that condition, an unconditional `tvQuickTime.isVisible = true` overrides whatever the branch chose, so the label always shows. I'll drop that trailing line instead of adding more checks, because the branch already handles visibility. I still need to check the other arm of that condition to make sure it sets `tvQuickTime` visible where it should, so the label doesn't end up hidden everywhere. A test should cover both cases. After the fade plus the delay, `animImageView` should be GONE. In the hide path, `tvQuickTime` should stay hidden.